In SmileyLayout's backspace handling, the one-character string taken just before the cursor is held in a variable called text2. That name says nothing about what it holds and sits too close to text. It should have a descriptive name so the emoticon-deletion logic is easier to read and maintain. Behavior must not change.

Before checking that the cursor is past position zero, the delete handler in SmileyLayout reads the whole edit-box content into text. It then uses UtilTool.substring to take the single character from selection - 1 to selection and stores it in text2. That value is checked against "]" to decide whether the text just before the cursor ends an emoticon. Next to text, the name text2 reads like a second copy of the content rather than one character. That makes the later backward search for "[" harder to follow. I'm renaming it to lastChar, which says exactly what it is: the character just before the cursor.

This is a rename only. The variable is local and used only in the "]".equals check. So I change its declaration and that one use and nothing else. I leave the substring call, the selection > 0 guard and the str computation as they are. No test needs to change. A quick check that deleting after a "]" still goes into the emoticon branch is enough.